The screenshot helper class doesn't build. The code that creates the ongoing notification calls a class named `k_2` and single-letter builder methods such as `m`, `j`, `w` and `b`. None of these match the public androidx notification API the app compiles against. Because of that, the persistent notification, with its screenshot and settings buttons, can't be produced at all.

I want the notification built through the normal, readable builder API so the app compiles and the notification looks and behaves as intended. Callers also need a simple way to make sure the screenshot folder exists before they save into it.

Today the notification code first calls `k_2.b(context)` and throws away the result. It then chains calls like `m(...)`, `j(remoteViews)`, `o`, `n`, `w(true)`, `F(...)`, `i(...)`, `g("service")`, `x(...)`, `A(null)` and `z(...)`, and finishes with `b()`. These names are unclear and don't resolve against `NotificationCompat.Builder` or any androidx class I can import, so the file fails to compile. From the arguments I can tell what each call is meant to do:
- a string for the title
- the remote views three times, for content, custom content and big content
- true for ongoing
- the current time for when
- a colour resource
- the category "service"
- `PRIORITY_HIGH`
- null for sound
- a drawable for the small icon

So I'm mapping each call to `setContentTitle`, `setContent`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing`, `setWhen`, `setColor`, `setCategory`, `setPriority`, `setSound` and `setSmallIcon`, and ending with `build()`. The `k_2` call becomes `NotificationManagerCompat.from(context)`. I'm keeping the call order and arguments exactly as they are rather than reshaping the notification. The later line that overwrites `n.flags` with only `FLAG_ONGOING_EVENT` stays, and its comment already explains that it drops whatever flags the builder set.

I also need a way to create the screenshot directory on demand. `getScreenshotDir()` is documented as not creating DCIM/Screenshots on API 29 and up. Below that, it makes one `mkdir` attempt and ignores the result. I'm adding a `prepare()` instance method that calls `getScreenshotDir()` and runs `mkdirs()` when the directory is missing. Using `mkdirs` rather than `mkdir` covers a missing parent. I'm not changing `getScreenshotDir()` itself, because it is static and probably used by other code that expects it to have no side effect on newer APIs. Which callers should invoke `prepare()` still needs a look.

A Robolectric test should build the notification and check the title equals `app_name`, that the small icon is set, and that the flags equal exactly `FLAG_ONGOING_EVENT`. It should also confirm that `prepare()` leaves the screenshot directory existing.